The diary record type used by the data import screen is now `SelsaRixVo.SelsaRixInfo`, but the diary entry navigator and listeners still expect `SelsaRixData.SelsaRixVo`, so they no longer line up. The two handlers are also swapped: a tap opens the delete dialog and a long press runs the sports action. Both need fixing.

`DataImportNavigator` is a `Function0` that holds the fragment, the active date record and a position. Its field and constructor are typed as `SelsaRixData.SelsaRixVo`, imported from `selsarix.SelsaRixData`. The record now lives as the nested `SelsaRixInfo` inside `selsarix.SelsaRixVo`, so I retype the field and the constructor parameter and switch the import. A type alias or adapter back to the old name would only keep two names for one thing, so I prefer the direct retype. The constructor keeps its odd (position, fragment, record) order, which the comment warns about, so call sites only need the new argument type. `DataImportLongClickListener` and `DiarySportsClickHandler` need the same retype.

While in the model builder, I also fix the listener wiring. `customLongClickListener` should get `DataImportLongClickListener`, which opens the delete dialog. The item click should get `DiarySportsClickHandler`, passed through `onItemClickListener(...)`. Tests should check that a long press on a diary entry opens deletion and that a tap reaches the sports flow.